The mx4j management GUI cannot be started a second time after it has been stopped. Stopping it leaves its HTTP adaptor and XSLT processor registered in the MBean server. The adaptor also keeps listening, so the next start fails when it tries to register the same names again. A boot config can name this GUI, so a stop followed by a start should work.

At present Mx4jManagementGui builds an HttpAdaptor as a local inside registerAdaptor and registers it as "Server:name=HttpAdaptor", along with the XSLT processor as "Server:name=XSLTProcessor". There is no override of stop, so the inherited ManagementGui.stop never touches those two MBeans. A second start then tries registerMBean on names that are already taken, which probably throws InstanceAlreadyExistsException. The running adaptor also still holds its port. I'll make the adaptor a field and override stop to unregister both names before calling super.stop(). Unregistering the adaptor should stop it as well, closing its socket and thread, so I don't need a separate stop call; that is worth confirming against mx4j. I'll guard on the field being non-null so that a stop without a prior start, or a second stop, unregisters nothing, and I'll clear the field afterward. I'll wrap JMException in a RuntimeException, since the stop signature declares no checked exceptions.

The test loads ManagementGui.properties from the boot directory and builds the GUI from its "config" sub-config. It runs against a fresh MBeanServer and does start, stop, start. It then asserts that the HttpAdaptor name is registered, and stops again to release the port.